Opening the radiology exam search screen freezes the UI while the list of radiology natures is fetched from the server. On a slow connection the screen takes seconds to appear and can trigger an "application not responding" dialog. The screen should open immediately, fill the nature spinner once the data arrives, and start the first search from there. Separately, the free-text search ignores edits that keep the text the same length, so changing "abc" to "abd" shows stale results. Every change to the text should trigger a new search, as it should on the lab search screen.

In onCreate, getListNatureRadio calls WebServiceMedecinEventsService.ListeNatureRadio directly on the main thread. It then sets the spinner's title, its positive button and its background, builds the designation list and sets the adapter. All of this happens before the selection listener is attached. So the whole activity setup waits on the network round trip, and a slow server blocks the UI thread for as long as the request takes.

I'll move only the fetch into the background with an AsyncTask. doInBackground returns ListeNatureRadio(), and onPostExecute stores natureRadios and does the spinner configuration and adapter work on the UI thread. The adapter now needs RechercheRadioActivity.this as its context, because this inside the anonymous task no longer refers to the activity. Ordering changes too: the listener is now attached before the adapter exists. The first search should still start when the spinner receives its data and reports a selection, probably through onItemSelected. I'll rewrite the comment above the call so it no longer claims the fetch is synchronous. One thing I haven't checked is whether ListeNatureRadio can return null on failure. If it can, the loop in onPostExecute would throw, so that needs a look. AsyncTask is deprecated, but it is the smallest change that fits this code.

The second problem is in rechercheString. It compares text.length() with lastLength, so any edit that keeps the length skips startBigAffiche. I'll track lastText instead, starting at the empty string, and compare with equals. An empty initial string still behaves like the old initial lastLength of 0, so an empty query does not trigger a search. The lab search activity has the same length check and gets the same fix.

For tests, the radio screen should be built with the server held back for a while. Activity setup must return quickly instead of waiting for the server. The test then waits for the spinner adapter before choosing "Radiologie standard" and expects the filtered results. A further test could type two strings of the same length and check that both searches run.